Date and time helpers are spread over several small utility objects, such as DateFormatter, TimeHelper, DateFormatHelper and DateTimeUtils, and they overlap. The chart, record and popup code should all use one consistent time utility. That would remove the duplication and make formatting and day arithmetic behave the same everywhere.

Right now the efficiency cell view draws the date under each bar by calling DateFormatter.format with the year, month and day from currentBean's timeInfo. Other views use TimeHelper.daysAgo, DateFormatHelper.formatTime or DateTimeUtils for similar work. Since I'm bringing these into a single TimeUtils object, this file only needs its import and that one call switched to TimeUtils.format(year, month, day). That function returns text like "5月1日" and takes the month as 1 to 12. I need to check that timeInfo.month is 1-based as well, because otherwise the label shifts by a month. Keeping the call shaped as three separate ints fits the other call sites, for example the record tab, which unpacks getSelectedDate() into those fields.

The existing non-null assertions stay as they are. The comment already says setChartData has to run before the first draw. A test should check that the cell label for a known bean reads as the expected "M月D日" text.